The verification-code dialog subscribes to homeData updates on its host's lifecycle every time it is created, and that subscription is never undone. After the dialog is dismissed it keeps collecting and pushing data into its stale UI, and reopening it piles up duplicate collectors. The subscription should last only while the dialog is visible.

Right now onCreate builds a LifecycleCollectObserver with state CREATED, the dialog's lifecycleOwner and models.homeData, and attaches it to lifecycleOwner.lifecycle. Nothing removes it. Its lifetime follows the host, not the dialog. So a dismissed dialog keeps receiving homeData, and every fresh onCreate adds another observer. I can't simply drop the addObserver call, because the UI still needs the data while the dialog is up.

I'll move the registration into onStart and keep a reference in a new nullable field. In onStop I remove it from the lifecycle and also call its onDestroy with lifecycleOwner. removeObserver alone probably wouldn't cancel a collection the observer has already started, though I still need to check how LifecycleCollectObserver handles onDestroy. Clearing the field afterwards stops a second onStop from acting on the observer twice. A test should show, across show, dismiss and show again, that the lifecycle holds exactly one observer and that no homeData emission reaches the dialog after dismissal.